In the content provider, the delete, bulk insert and update paths wrap database calls in try/catch blocks that only rethrow the same exception. This adds noise and suggests error handling that does not exist. The wanted outcome is the same behavior with simpler code.

In the delete path, deleteCount starts at 0 and db.delete runs inside a try whose catch only rethrows. The bulk insert's finally block does the same around db.endTransaction. The update path does the same around db.update. None of these catches logs, translates or recovers, so an exception reaches the caller the same way it would with no try at all. The comments already say database errors are passed on to the caller. The wrappers are dead weight, and on a quick read they look like someone intended to handle failures.

I'll remove the wrappers and call db.delete, db.endTransaction and db.update directly. In delete I can assign the result on declaration. In update I'll keep the existing updateCount variable and assign to it. The exception types and the return values stay the same, so callers see no difference. Existing tests for delete, update and bulk insert counts, and for errors reaching the caller, should still pass without changes.